The app-open manager keeps a reference to the last started or resumed activity even after that activity is destroyed. A later process-wide start could then try to show an ad over a dead activity, and the destroyed activity stays in memory. Once the tracked activity is destroyed, it should no longer be used.

AppOpenManager is registered once from the application as an ActivityLifecycleCallbacks. It stores currentActivity, the latest activity that was started or resumed, so a process-wide start can show an ad over it. onActivityDestroyed is empty today, so the field keeps pointing at an activity that is already gone. That holds the activity in memory, and an app-open ad could be shown over an activity that no longer exists. I will clear the field in onActivityDestroyed.

The one edge case is ordering. A new activity is probably resumed before the old one is destroyed. If I cleared the field on every destroy, I would wipe out a reference that is still valid. So I clear it only when the destroyed activity is the same object as currentActivity, compared with ===. Code that uses currentActivity for the ad probably handles null already, but that still needs a look.

A test should cover two cases. Destroying the tracked activity leaves the field null. Destroying some other activity leaves it unchanged.